In the watermark image editor, exporting saves the photo and opens the share dialog. If the user closes that dialog, for example by touching outside it, and stays on the page, a second export should save a new photo and open a new share dialog. Users expect to be able to export again without leaving the page.

When the bitmap is saved, the export code assigns the album path straight onto the page's own item with imageUri.uri = path ?: Uri.parse(""). It then passes that same item on in the LoadStatus. The item's uri is probably what the watermark for that photo is looked up by. After the first export the page's item points at the saved copy, so a later export most likely fails to find its watermark or misbehaves. I'd rather not mutate the item at all. Instead I hand on imageUri.copy(uri = path ?: Uri.parse("")), which keeps the null-path fallback, and leave the page's item untouched. Other consumers of that LoadStatus may rely on the mutated item, so that still needs a look.

The existing test already checks the first export: the dialog carries a saved uri, the saved bitmap is 400 wide, and the activity is not finishing. I'll extend it to dismiss the dialog and click editComplete again. It should then wait for a new EditPhotoShareDialog instance that is not the old one, and assert that its key_share_uri differs from the first saved uri. That proves the second save really happened.